DeltaSet's add and remove always return true, even when nothing changes. Adding an element already in the base set, or removing one that was never there, still reports a change, and the removal also leaves a stray entry in the removed set. Both should follow the Set contract and report only real changes.

Today add first tries to cancel a pending removal. If that does not happen, it puts the element into added and returns true with no check against base. remove drops an element from added if it is there. Otherwise it casts the element and puts it into removed, again returning true, even when base never held it. So adding a base element duplicates it into added, and removing an absent element leaves a stray mark in removed. That mark probably throws off size and iteration, and callers relying on the boolean get false positives. The fix is to gate each fallback on base membership: add records into added only when base lacks the element, and remove marks removed only when base holds it. Both return the inner set's own result, so a repeated add or remove correctly reports false.

The cancel-first branches stay as they are, so re-adding a removed base element still just clears the mark. The sibling TLinEditedSet has the identical logic and its comments describe the old always-true behaviour, so it needs the same change and updated comments. A test should pin down that removing an absent element such as "c" from a set built over "a" and "b" returns false and leaves the size at 2.